Lazy lists cannot be built in this runtime yet. Items need to become children of one layout node, and each item should keep its state when the list reorders. Modifiers whose parts are built during composition, such as a tri-state toggle with its own indication, also need support, because compiled UI code calls these entry points.

Today ComposeUtils offers only small helpers such as toArgb. Nothing turns a lazy list's item provider into children. Nothing lets a modifier defer part of its chain to the composition either, and ModifierMaterializer treats every chain as already materialized. I am adding composed, which appends a ComposedModifier that holds the factory. The materializer then replaces that element in a group of its own, so what the factory remembers stays attached to it.

For lazyLayout, every item is composed, with no windowing. I read the ComposerOps scope from the provider and emit a single node through LayoutEmitter.emit with the given policy and modifier. Each item goes in a movable group keyed by its key, or by its index when the key is null. This is why state follows an item when the item moves, which a plain positional group would not do. The prefetch state and changed arguments are unused.

A test should reorder keyed items and check that remembered state moves with them. Another test should check that a composed factory's remembered value survives recomposition.